Tapping "Me" while the account screen is already open rebuilds that screen from scratch instead of keeping it. Also, choosing Chat from the navigation drawer while on the account screen does not switch it to the chat room page. Both should behave: keep the open account screen and move its pager to the requested page.

In MainActivity's click handler, the activity_main_ibtMore case always assigns a fresh AccountInfoFragment before applying any TAG_DATA bundle and changing fragment. So a second tap on Me throws away the screen the user is looking at. The drawer's Chat button probably routes through the same path with a bundle that carries "fragment_select". With the same instance reused, AccountInfoFragment.setData only passes the bundle to super.setData and stores that value in fragmentSelect. It is likely read only when the pager is first set up, so an already built screen never moves. I'll reuse the existing fragment only when it is non-null and isAdded(). A detached or never-created one still gets a fresh instance, so the normal creation flow stays untouched. In setData, once vpContent exists, I'll also call setCurrentItem with the stored selection. When the view isn't built yet, the stored value still drives the initial page.

The test in EventJobsTest should assert that openAccount returns the same instance when called while the account screen is showing. After the star reward checks, clicking fragment_navigation_drawer_btChat should leave fragment_account_info_vpContent on item 3.